The request-building code is moving onto DeviceIdUtils, but that class still lacks some of what it needs. It has no single call that returns the best-known advertising id. It cannot report the device's system language or region apart from the app's own locale. Its root check calls an unclear method on RootBeer instead of the library's root test. Requests need all three to send correct device fields.

Right now the cached root check in DeviceIdUtils calls a RootBeer method named `varied()`, and that name is unclear. The value it stores in `rooted` should be RootBeer's own `isRooted()` result, still cached through `rootChecked`. The new common-request builder sets the gaid from DeviceIdUtils. The advertising id comes from two places. `getAdvertisingIdNow` returns the id fetched in this process, and the first call starts that fetch. `getSavedAdvertisingId` returns the stored id. So the helper should return the in-process id when it is non-empty, fall back to the saved one, and return "" when neither exists yet.

The language helper I expect to see, `getLanguage`, probably follows the app's configuration, which the app can override. For the OS values I read the locale from `Resources.getSystem().getConfiguration()` instead. On API N and above I take the first entry of `getLocales()` and treat an empty list as null. Below N I use `configuration.locale`. A null locale gives "". The region form is country, underscore, language, such as "US_en", matching what the doc describes for getCountryLanguage. The Context parameter goes unused, but I keep it so the signature matches the sibling helpers.

Tests should pin down the gaid fallback order and the "" case. They should cover both locale formats and the empty-locale result. They should also check that the root result is cached after the first call. Remaining callers of DeviceInfoUtil and PhoneUtil probably still need a look.